The live-notification settings list requests its notice configuration through a messaging-config API method whose name no longer fits the way the service methods are being named. The paged loading behaviour must stay the same while the call is switched to the renamed method, so the project keeps building.

Today createPageFlowable asks GameLiveServices.messageConfigApi() for getNoticeConfigs. When isRefreshing() is true, or when currentPage is null, it passes a null cursor. Otherwise it passes the cursor of the current LiveNotifyConfigResponse. It requests a page size of 30 and maps the result through ResponseMapper. The service methods are being renamed to say what they fetch, and this method becomes getLiveConfig. The same kind of rename goes through the other live-service and message-config callers, such as the quick switch and the like request. Only the method name changes here. The cursor logic, the page size and the mapping stay exactly as they are.

I rename the method rather than add a forwarding alias under the old name. An alias would leave two entry points for the same request, and that defeats the point of the cleanup. So I still need to search the project for every remaining getNoticeConfigs caller so that nothing still refers to the old name. A test should pin down three things: a refresh sends a null cursor, a later load sends the previous page's cursor, and each request asks for 30 items.